The printer selection dialog does not open reliably. Building its view reaches for the fragment's own view before that view exists, and inflation is tied to a parent container it should not use. The dialog should open cleanly, with no rows when no printer list is passed in. Its refresh path should still update the printer rows. The string argument should be named for what callers actually pass: a QR link, not a report URL.

In `setDialogView`, the dialog inflates its layout with `requireView().findViewById<ConstraintLayout>(R.id.constraint_RootLayout)` as the root. `setDialogView` is how the base class gets the dialog's view, so the fragment probably has no view yet at that point and `requireView()` would throw. Even if a view did exist, passing a root with the default attach behaviour returns that root, not the freshly inflated layout. I'll inflate with a `null` root so the method returns the layout itself. Without a parent, the root's layout params come from nowhere, so I need to check that the base dialog still sizes its window correctly.

The refresh branch calls `adapter.setData(dataPrinter)`. I'll assign `adapter.data = dataPrinter` instead and keep `notifyDataSetChanged()`. I still need to confirm that `PrinterSelectPrinterRecyclerAdapter` exposes a settable `data` property.

In `newInstance`, the `UrlReport` parameter, capitalised unlike a normal parameter, becomes `qrLink`, since callers pass a QR link. I'm keeping the `ARG_URL_REPORT` key so the code that reads the argument is unchanged. Any caller using the old named argument has to be updated, so I'll search for them.

Tests should cover three things:
- opening the dialog with `null` data and getting an empty list without a crash;
- the refresh path showing the new rows;
- the link still arriving under `ARG_URL_REPORT`.